The gift list can end up showing stale results. When a search is fired while an earlier load (the initial one, a previous search, or a refresh) is still in flight, the older request may finish last and overwrite the newer results. Only the most recent search or refresh should ever determine what the list shows.

Right now `GiftListViewModel` launches an independent coroutine for most loads: one for the initial empty keyword in `init`, one that calls `load` on each emission of `remoteDataSource.store.refreshes`, and one per `search()` call. Nothing ties these together, so several `load` calls can run at once. Whichever finishes last writes its result, probably into `_gifts` and `_uiState`, even if it belongs to an older keyword. That is a race between concurrent loads, not a fetching bug.

I'll hold the current load's `Job` in the view model and route every load through one helper that cancels the previous job before launching the new one. The latest request always wins, and cancellation also stops useless network work. A mutex or sequence-number check would also fix the result but would let stale requests keep running. The refresh collector should keep its own coroutine and just call the helper with `searchedKeyword`. One edge case still needs checking: if `load` resets `loading` only after it succeeds, a cancelled load must not leave the spinner stuck. A test should start a slow search, start a second one, and assert that only the second keyword's gifts appear.